When I change the signal running type in the trigger preferences, the new input does not pick up the trigger type and hold-off that are already chosen. It falls back to its own defaults even though the entries still show my choices. Switching inputs should keep the chosen trigger type and hold-off, so the drawer always matches what the oscilloscope actually does.

The preference-change handler in TriggerPreferences is an if/else-if chain on the key. The running-type branch swaps the driver to another input. Only a key change for trigger type calls setTriggerToRising, Falling or Both, and only a hold-off change calls setHoldOff. After a running-type switch, the new input's trigger detection never hears about either setting, so it probably keeps whatever defaults it was built with.

I'll close the running-type branch on its own. Then I compute a newInput flag for the running-type key and turn the trigger-type and hold-off branches into separate ifs that also fire when newInput is set. I could instead call the driver from inside the running-type branch, but that would repeat the Rising/Falling/Both mapping. Reusing the existing branches keeps that mapping in one place. An unknown running type still only logs an error, and the trigger settings are then reapplied to whatever driver is current, which seems harmless. A test should switch the running type after picking, say, Falling and a non-default hold-off. It should then check that the new input's TriggerDetection reports both values.